When a user opens a subjective year paper from the home page (the past-exam years tab) and answers it, the page does not behave like a mock exam. The submit bar is not limited to the last item, there is no confirmation before handing in, and the analysis does not show the paper's total score. Year papers should be handed in whole, from their last item, after a confirmation, and their report should show totals.

In this fragment, three places use `QuestionTextUtils.isHdMk(questionType)` to choose the "whole paper" behaviour, two of them when `pageType` is "1". `initSubmitState` shows the submit bar only when `position == questionCount`. `onSubmitClick` opens the confirm dialog before handing in. `showAnalysis` shows `scoreAllFrame` with `getScoreAll` and `getUserScoreAll`. The year-paper question type probably falls outside `isHdMk`, so year papers get the per-item path. I plan to switch all three checks to `isCardOrHdType`, which probably groups the card/year types with the mock-exam ones. Its exact membership still needs a look before I rely on it.

Changing all three together matters. If I updated only the submit check, the bar on the last item would lead into a per-item flow, or the report would miss its totals. I'd rather use the shared helper than add another type comparison in each place, so other screens can use the same grouping. Edge case: a year with a single item, where position 1 is also the last, must still show the bar. A test should open the years tab from home and pick a paper with one item. It should answer, tap submit, and confirm in the dialog. Then it should check that the recorded hand-in has atype "LN", the right year and the typed answer, that the report activity opens with that record's uuid, and that the question page finishes.